The flight-editing screen for a booking is harder to read than it should be. The time picker stores its formatted time in a variable called "date". The location picker is launched and its result matched using a bare number, 662, that a comment has to explain. A throwaway context variable adds noise. This is part of a wider naming cleanup. The screen should read clearly while picking times and locations behaves exactly as it does now.

In the time-set callback, the picked hour and minute go into the calendar and are formatted with time_df(). The result is held in a local named date and then assigned to time_arrival or time_departure, depending on for_arrival. Calling a formatted time "date" invites mistakes next to the real date fields, so I rename it to time. selectLocation copies this into a local ctx only to build the Intent, so I pass this directly. The main issue is the request code 662. It is written twice: once in startActivityForResult and once in the onActivityResult check. A comment stands in for a name, and the two literals could drift apart. I'd rather define the code as a named constant on BookingGetBedroomLocationsActivity, since that is the activity being asked for a location. Other screens that launch it can then share the name. I still need to check whether such a constant already exists there and which value other callers expect.

Behaviour must not change. onActivityResult still applies a location only when resultCode is RESULT_OK, the request code matches, the intent is non-null and it carries a non-null "location" extra. Anything else leaves both locations as they were. Because the launch and the check both use the same constant, its exact value matters only if other code relies on 662. A test should cover three cases. A RESULT_OK return with a location updates the side given by for_arrival. A cancelled result or a mismatched request code leaves both locations unchanged. Picking a time still fills the correct time field.